The binding class for the back-frame item layout uses its nullability annotations through a bare `annotation.Nullable` / `annotation.NonNull` name. Nothing in the class resolves that name, so the class probably fails to compile. Its sibling binding classes have the same problem. The annotations should point to the AndroidX ones, so the class builds and tools see the intended nullability of the bindings, root view and variable arguments.

Today `ItemBackFrameBinding` marks `sIncludes`, `sViewsWithIds`, `mboundView0`, the constructor parameters and the `setVariable` argument with `@annotation.Nullable` and `@annotation.NonNull`. The class imports `com.teldadex.novel.R`, and there is no visible import that would make a top-level `annotation` package resolve. So these annotations most likely point at nothing, and javac rejects the file. Other bindings have the same fault: `ConstraintItemBinding`, `WebViewBinding`, `MustReadBinding` and `AutoPayListBinding` use the bare prefix, and `ContentLinearBinding` and `LinearLayoutBinding` use the unclear `j.o0_2` / `j.m0_2` names. The intent is plain from the names and placement: the binding component and the include/id tables are nullable, and the root and bound views are non-null.

I'll write out `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in full at each use site rather than add imports. That matches how these classes already fully qualify `androidx.databinding.*` types, and it avoids touching the import blocks. It also assumes the AndroidX annotation library is on the compile classpath, which I should confirm in the module's dependencies. The semantics stay the same: `setVariable` still returns true and the id mappings are untouched. The real test is that the module compiles. A lint or nullness check should then flag a null root passed to the constructor.